In the KDJ indicator's drawing code, the rectangle returned when the title is drawn sits in a local named `r1`. That name says nothing about what it holds. It feeds the plot's top edge, the starting point of the value labels and the position of the max-value axis label. It should have a name that says it is the title's bounds, matching the BOLL indicator, and nothing that is drawn should change.

Right now `drawTitle(canvas, " KDJ ", displayRect)` returns a RectF that I store as `r1`. I then read it several times: its height sets `titleHeight` and from that `unitHeight`. Its bottom plus `offset` becomes `mainRect.top`. Its right edge plus 10dp is `startX`, and its centerY is `startY`. When `hasRoomFor(displayRect)` is false, its bottom is also the anchor for the RIGHT_TOP label that shows `kdjRange[1]`. A reader who meets `r1` in those later uses has to scroll back to learn it is the title area. The BOLL indicator has the same structure and gets the same rename, so the two classes keep reading alike.

This is a pure local rename to `titleRect`, and every use changes with it. The statement order stays the same, including the `setLimit(unitHeight)` call that has to come before `hasRoomFor` and `fitsRect`. I am not pulling the title/offset/limit setup into a shared helper in the base class, even though the two classes are clearly duplicated. That would be a bigger behavioural risk than this readability fix calls for. No public API is touched, so no callers change. A test would only need to confirm that the rendered layout is unchanged: the plot top, the label start point and the axis label positions should all be identical before and after.